The mine screen binding still wires its clickable views through the old command helper and the old ViewModelCommand package. The rest of the app now uses the lib.common.ui / lib.framework binding layer, so this screen is out of step. Taps on the top row, bottom row, settings row, avatar view and avatar image should run the view model's commands through the shared binding helper. That way the mine tab opens the agreement, feedback, privacy policy and tip dialog like the other screens do.

Today FragmentMineBindingImpl imports CommandViewExtKt and ViewModelCommand from the base.* packages. When either bit in dirtyFlags & 0x3L is set, it calls bindClickCommand five times. topBackground gets onTopCommand and bottomBackground gets onBugCommand. Both avatarView and settingsView get onSettingCommand, and avatarImage gets onAvatarCommand, each with throttling false. Other bindings such as ActivityGifDetailBindingImpl already go through CommandBindingAdapter.bindCommand with lib.framework's ViewModelCommand. So this file is probably the odd one out, and its imports would need to resolve against a package the project is moving away from. I keep the same signature shape (view, command, false), so only the imports and the call name change. The view-to-command pairing and the dirty-flag condition stay exactly as they are. Rewriting the binding logic or adding throttling is out of scope.

One edge case is that bindCommand clears the listener and makes the view non-clickable when the command is null. With a null view model, the views should end up inert rather than crash. I still need to check that MineViewModel's command fields use the lib.framework ViewModelCommand type, so the locals compile. A test should launch MainActivity and switch to the mine tab. It should then click topBackground, bottomBackground and settingsView and check the started WebViewActivity and SuggestionActivity intents, including the "type" extra. Finally it should click avatarImage and check that the tip dialog shows and is dismissed by confirm.